The recipe list fragment breaks in two ways. When Android recreates it, for example after the process is killed or the configuration changes, it crashes or loses its category, because it can only be built with its category id and a context. Separately, when a load fails with an empty response, or the first page comes back with no data, the pull-to-refresh or load-more spinner never stops. The fragment should survive recreation with its category intact, and the spinner should always finish.

Right now CaipuFragment has only a private constructor taking the page id and a Context, and getInstance calls it directly. The framework needs a public no-argument constructor to re-instantiate fragments, so recreation fails, and even if it succeeded, pageid and context would be lost. I'll add an empty public constructor and have getInstance also store the id in the arguments Bundle under "typeid". In initData I'll read pageid back from getArguments, falling back to the current field, and set context from getActivity() when it is null. I'm keeping the field assignments in the private constructor so the normal path behaves as before. Storing the Context in arguments isn't possible, and the hosting activity is the natural replacement.

For the network callback, onFail returns early on a null or empty result without touching refreshLayout, which leaves the spinner running. On page 1 I'll call finishRefresh. Otherwise I'll decrement page, since the failed page was never loaded, and call finishLoadMore. In the no-data branch, finishLoadMoreWithNoMoreData alone doesn't end a pull-to-refresh, so on page 1 I'll call finishRefresh first. Tests should cover recreating the fragment and checking that pageid survives, an empty failure on page 1 and on a later page, including that page goes back by one, and an empty first page ending the refresh.